Sponsored reels have two display bugs. When a sponsored item has banner text but no sponsor name, building the branded sponsor label can fail or go wrong. Under the `es.c()` flag, the more-info button appears during a live broadcast and is hidden once the broadcast finishes, which is backwards. Both should behave correctly.

In the banner-text branch, `sponsorName` starts as null and only gets a value when the item is MEDIA with a non-null `getSponsorName()`. Otherwise it stays null, even though it is probably used next to build `finalSponsorLabel`. Appending or measuring a null there is likely to crash or print "null". Starting it as an empty string covers every non-media or unnamed item without adding a null check at each later use. I still need to check whether any later code tests `sponsorName` for null, because that test would no longer catch anything.

The more-info logic under `es.c()` is simpler. The comment says the button shows only for items that have an owner and no running broadcast. The current test, `!item.hasBroadcast() || !item.broadcast.isFinished()`, instead shows it while a broadcast is running and hides it once the broadcast finishes. The fix is to drop the negation on `isFinished()`. Tests should check four cases: an owner with no broadcast shows the button, an owner with a finished broadcast shows it, an owner with a live broadcast hides it, and no owner always hides it. One more test should render a sponsored non-media item with banner text and confirm the label builds without a crash.